The radio playlist activities check storage permission through helpers with different names. Some use PermissionHelper, others use the unclear fh. That makes the same self-permission check hard to find and reason about. All of these screens should call one consistently named helper before asking for storage permission to set a ringtone.

In this activity, requestRingtonePermission stores pendingRequestCode and pendingTrackIndex and then calls PermissionHelper.checkSelfPermission with WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. Sibling activities such as Radio18779, Radio53350 and Radio83683 do the same check through fh, and Radio89922, Radio45424 and Radio83684 use PermissionHelper. I am moving every one of them to ContextCompat.checkSelfPermission so the name matches the ActivityCompat call next to it. I am not adding a second wrapper, because that would leave three names for one operation.

Here only the import and the call site change. The arguments, the comparison against PERMISSION_GRANTED, and the rationale branch stay the same. Any other callers of PermissionHelper or fh in the project still need a look. A test should confirm that both the granted and the denied paths reach the same branches as before.